The bind-account screen calls its shared helpers (resource lookup, toasts, the loading dialog, the fragment dialog host, and the follow-up login) by names that end in a long, unclear suffix. Those helpers are now being called by their plain names across the SDK, and the base fragment already does so. Until this screen follows, it will not build against them. The screen should keep working exactly as it does today: same validation, same toasts and loading dialog, same register-then-login sequence, same layout and view lookups. Only the names it calls should change.

Today BindAccountFragment reaches everything it shows through helpers that carry the suffix `_CAuxqaSGtTozegndwlt`. findViewByName resolves ids with ResUtils.getViewId_…, and onCreateView inflates "layout_fragment_band" via ResUtils.getLayoutId_…. The click handler validates the password, checks the agreement toggle's tag, and shows toasts and the loading dialog through DialogTools. It then starts the binding registration. The callback logs the user in with IntentWorkUtils.doLogin_…, and on failure it dismisses the loading dialog and shows a toast. The other branch opens the "BindAll" dialog through ActivityforFragments.createFragmentForDialog_…. I don't know why the suffix is there, but the helpers are moving to plain names. BaseFragment already calls DialogTools.showToast, dissmissLoading, ResUtils.getString and LoginTools' plain setters. The rewritten IntentWorkUtils uses plain names as well.

The need is only to keep this file in step. I'll rename each call to its plain form: getViewId, getLayoutId, getString, showToast, showLoading, dissmissLoading, createFragmentForDialog and doLogin. Arguments and order stay the same. I could add forwarding methods under the old names instead, but that would keep two spellings of every helper alive. The point is for callers to stop using the suffixed names, so I'd rather fix the call sites.

I'll leave some calls as they are. These are BasicUtil.checkRegisterPwd_…, IntentWorkUtils.doBindingRegister_…, and the inherited newBindInfoByVistorBound_…. BaseFragment still declares its own suffixed methods, such as notifyFastLoginByFragment_…, so this pass probably doesn't touch them. Still, I need to confirm that doBindingRegister_ and checkRegisterPwd_ exist under those exact names after the helper files change. If either was renamed too, this file won't compile. The same check applies to doLogin: the new IntentWorkUtils must expose it with an (account, md5 password, LoginCallback) signature. Otherwise the login after registration breaks.

Behaviour has to stay the same on every branch. A bad password shows the error string and returns before the loading dialog appears. An unticked agreement ("no" tag) shows the "guge_user_reg_not_checked_hint" string and also returns early. After a successful registration, the login callback dismisses the loading dialog before it branches. So both a successful and a failed login close it. A registration failure dismisses the dialog in the else branch and shows StateCodeUtil's message for the code. A mismatched rename in one branch could leave the dialog stuck on screen, so I'll pair every showLoading with a dismiss on each exit.

Beyond this file, every other caller of these helpers needs the same rename. BaseFragment already uses the plain names. It also now calls SbaSdk instead of SbaImpl, which matters to this fragment only indirectly. A search for the old suffixed helper names across the project should come back empty except for the methods that are deliberately kept.

A test should check that the fragment builds and behaves as before. Inflating it should load the band layout and find its buttons by name. An invalid password should produce a toast and no network call. An unchecked agreement should produce the not-checked toast. With the register call returning 0, doLogin should run, and a login code of 0 should show the "guge_band_successs_header" string. A non-zero register code should dismiss the loading dialog and show the state-code message.